The error-logging type that the network layer hands out through dependency injection has been renamed from ErrorAdapter to ErrorPolicy, and the network implementation now goes by NetworkErrorPolicy. The Dagger factory that supplies this binding still names the old type, so the injected graph no longer lines up. The factory should supply ErrorPolicy so the build and injection work again.

ErrorAdapterProvider is a stateless Dagger Factory with one shared instance. Its static provide() calls NetworkModule.provideErrorAdapter() and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, and get() just delegates to provide(). The whole class is typed on error.logging.ErrorAdapter. NetworkModule now declares provideErrorAdapter() as returning ErrorPolicy, built from NetworkErrorPolicy, so this factory's generic parameter, import and return types are stale and no longer match the module.

I will only change the type: the import, Factory<ErrorPolicy>, the return types of provide() and get(), and the KDoc. I am keeping the class name ErrorAdapterProvider and the module method name provideErrorAdapter, because those names are what callers and the module use, and renaming them would spread the change further for no gain. The null check, the shared instance and the per-call behaviour of get() stay as they are. I still need to check that no other consumer expects Factory<ErrorAdapter>. A test should check that get() returns a non-null ErrorPolicy, and that it is a NetworkErrorPolicy.